The live card's click handler does not build. When it reports a playback state change (playback started, live not yet started, live ended with replay, live paused, no live stream), it posts a status event through a type name that does not match the one the shared event messages define. The same mismatch appears in the player helper's replay-status reporting. Every status notification from the live card should go out as the event type that listeners of the shared event messages expect. That way the project compiles and the parts of the app tracking live status keep getting these updates.

When a live card is clicked, the handler branches on liveStatus. For status 2 it plays the stream and posts a "开始播放" notice. For status 1 it shows "直播未开始，请稍后" and posts "直播未开始". For status 3 it plays the playback URL and posts "直播已结束". For status 4 it shows the pause alert and posts "暂停直播". For status 0, or a message containing "无直播", it posts "无直播流信息". Each post builds an EventMessages.ShowEvent with a boolean, a text, and the card's fileID. The player helper posts the same kind of event when the live has ended, with true when a replay URL exists and false when it does not.

The trouble is the event type name. The shared event messages probably declare this status event as ShowMessageEvent, so a reference to ShowEvent either fails to compile or sends an event nobody subscribes to. I am settling on the name ShowMessageEvent. I will not add a ShowEvent alias, because two near-identical event types would split subscribers across them, and EventBus delivers only to subscribers of the posted class or its supertypes. Renaming the class back to ShowEvent would mean touching every subscriber. Changing the posting sites is the smaller, coherent move. The constructor shape stays the same: boolean, message text, fileID string. The arguments do not change. In this handler the fileID is still cast from data.get("fileID").

The other files being tidied in the same pass, such as BaseActivity's dialog builder calls and the sport router's EventBus call, are separate cleanups. I am not tying this handler's fix to them. I do need to grep the rest of the project for any remaining ShowEvent references so no stray post or subscriber keeps the old name. I also need to confirm that subscribers' @Subscribe methods take the same type.

What a test should pin down: for each liveStatus branch, a subscriber registered for the status event receives exactly one event, with the expected boolean, message text, and fileID. That means true with "开始播放" for status 2 when the URL is valid, false with "直播未开始" for 1, true with "直播已结束" for 3, false with "暂停直播" for 4, and false with "无直播流信息" for 0. The status 2 failure path only shows a toast, and it should post nothing.